AuthManager's logout sends its "com.huawei.hidisk.action.CLEAR_DATA" intent through an unclear helper, `a_2.b(...).d(...)`, so no reader can tell that logout fires a local broadcast. It should go through the project's named local-broadcast facility, which other code already uses, and behave exactly as it does today.

Today, when logout runs, it clears all cloud data. It then wraps a CLEAR_DATA intent in a SafeIntent and hands it to `a_2.b(context).d(safeIntent)`. After that it unregisters the receiver and logs success. The call and import names say nothing about their purpose. CloudUtil already imports `broadcast.LocalBroadcastHelper`, so that is the obvious readable target. I'll switch the import and call `LocalBroadcastHelper.getInstance(AppContextHolder.getContext()).sendBroadcast(safeIntent)`. I'm not wrapping `a_2` in a new method or keeping both paths, because that would leave the unclear name in place.

The key thing to confirm before swapping is that `LocalBroadcastHelper` sends through the same local-broadcast path that `a_2` uses today. If the two dispatch differently, receivers listening for CLEAR_DATA would silently stop firing on logout. I also need to check other callers of `a_2` elsewhere in the project. A test should log out and assert that a local receiver registered for "com.huawei.hidisk.action.CLEAR_DATA" receives the intent exactly once. It should also check that `unregisterReceiver2` still runs afterward.